The composable content classes, StageListItemContent among them, implement the project's own four- and three-argument function interfaces, with methods named g and c. Code that expects Kotlin's standard function types cannot accept these lambdas as they are. They should be usable through Kotlin's standard function interfaces, with the usual invoke entry point and unchanged behaviour.

StageListItemContent extends kotlin's Lambda but implements I3.g_2, whose single method g takes the item scope, index, composer and flag word. It casts and unpacks these before drawing the row. Callers that work with Kotlin function types, which the lazy-list item APIs probably expect, cannot take this object directly, and the wrappers have to call g by name. The same pattern runs through many content classes: the four-argument ones use I3.g_2, the three-argument ones use I3.f_2 with method c. Implementing kotlin.jvm.functions.Function4 and renaming g to invoke keeps the body exactly as it is, with no adapter in between.

The work has to happen in every class together. BatchItemContent delegates to content.g, so it must call invoke and implement Function4 too. The Function3 classes such as ListHeaderContent and BatchStatsContent delegate in the same way. Comments that name g also need updating. The other places that call g or c, and whether I3.g_2 and I3.f_2 are still used anywhere, still need a look. A test should pass StageListItemContent where a Function4 is expected, call invoke with a scope, an index, a composer and flags, and check that it returns Unit and that the row behaves as before.